The WeChat sign-in tests do not exercise the real path. The fake WeChat app they install is a bare package that the WeChat SDK does not accept as the genuine app, so the sign-in request may never be sent. The tests then push a reply into the app without checking that the app asked WeChat for anything. After a cancelled attempt, the retry can also start while the first attempt's dialog is still open. The tests should only pass when the app really sends its request to WeChat, handles the answer, and retries cleanly after a cancel.

Today `installWeChat` builds a `PackageInfo` for "com.tencent.mm" with only a package name and installs it into the shadow package manager. `weChatAnswers` builds a `SendAuth.Resp` with the given error code and code and delivers it through the SDK's channel to the app's entry activity. Nothing checks what the app did before that. The SDK probably looks at the installed package's signatures before it lets the app talk to WeChat. An unsigned fake package would then make the app's request fail or be skipped, while the test still passes because the reply arrives anyway. That proves little about the login flow.

I want the fake package to carry the signature the SDK expects. I will read it from the SDK through reflection: the `WX_APP_SIGNATURE` field on `com.tencent.mm.opensdk.openapi.WXApiImplComm`, wrapped in an `android.content.pm.Signature`. I don't want a copied literal in the test, because it could drift from the SDK version on the classpath. Reflection can throw, so `installWeChat` declares `ReflectiveOperationException`, and the two tests that reach it, `newWeChatIdConfirmsAPhoneBySmsAndSignsInAfterACancel` and `boundAccountsShowThePhoneAndBindWeChatButNotQQWithoutItsApp`, need `throws Exception`.

With WeChat accepted, `weChatAnswers` should first consume the app's outgoing request. I'll have it call `AppHost.nextStarted` on the application and wait for an intent whose component's package is "com.tencent.mm". Only then does it send the reply. Every WeChat answer now implies a real request, and a flow that never calls WeChat fails instead of passing quietly.

The cancel-then-retry test has a timing gap. After the `ERR_USER_CANCEL` answer and the `text_sq_fail` toast, the second click on `wechat_iv` can happen while a dialog from the first attempt is still showing. I'll add an `AppHost.until` that waits for `ShadowDialog.getLatestDialog()` to be null or not showing before clicking again. Nearby, `LoginActivity`'s branch just before the `QQ_LOGIN` one sends a literal `1` on the cancel path; it should send the named `QQ_LOGIN_CANCEL` so a cancel is handled as a cancel. The tests should pin down four things: a WeChat launch intent is started for each attempt, a cancel shows the failure toast and clears the dialog, the second attempt signs in with "code-1004", and the bound-accounts screen still offers WeChat binding but not QQ when the QQ app is missing.